The launcher test class repeats the same "click a row, then read the Intent the click started" steps in two places. One is the helper that opens a screen by its launcher row. The other is the test that checks every listed row starts the matching activity. I want that logic in one place so the two cannot drift apart. The test that checks every row should also read the list contents more directly. What the tests check must not change.

Right now `open` walks the launcher's ListView and, on a matching row, calls `performItemClick` with the adapter's view, takes `shadowOf(launcher).getNextStartedActivity()`, and builds the screen from that Intent. The test that compares declared and listed activities does the same click-and-read sequence inline for every adapter position, then asserts the started component's class name equals the package name plus the item text. The two copies are identical apart from variable names. Any fix to how a row is clicked, such as the id passed or the view used, would have to be made twice.

I'll pull the sequence into a private static helper that takes the launcher and a row index and returns the started Intent. Both call sites go through it. In the listing test the ListView is then needed only for clicking, so I'll get the adapter from `launcher.getListAdapter()` instead. That is probably the same adapter the ListView holds, since the launcher is a list activity, but I should confirm it. The helper calls `getNextStartedActivity` once per click, so each row still gets its own Intent with no stale carry-over. The assertions stay as they are: the per-row class name check, the count of 130 declared activities, and the declared-versus-listed equality.